The ButtonStyle enum constants use mixed-case names (Main, Minor, Floating, Ghost, Outline), unlike the usual uppercase convention for Java enum constants. Rename them to uppercase so the enum reads consistently, and keep every reference to them compiling with the same behavior.

ButtonStyleSwitchMap builds an int array indexed by ButtonStyle ordinal. It maps Main to 1, Minor to 2, Floating to 3, Ghost to 4 and Outline to 5, and stores the array in $SwitchMap$unnamed$ButtonStyle. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialization still succeeds. Once the constants are renamed to MAIN, MINOR, FLOATING, GHOST and OUTLINE, the old references here would no longer compile. Worse, against a mismatched enum they would silently hit NoSuchFieldError and leave every slot at 0, which sends each switch into its default branch.

So I update these five references to the new uppercase names and keep the same case numbers 1 through 5. The switches that read this map probably depend on those numbers, so they must not change. I don't reorder or renumber anything. The rename also has to go through the ButtonStyle declaration and every other use of the old names, including any string-based lookup such as valueOf on persisted or configured values, which still needs a look. A test should check that each ButtonStyle value maps to its nonzero case number and that no slot is left at 0.